GraphQLMessengerPlatformCameraMetadata's serialize method receives a SerializerProvider but throws it away and writes its JSON without it. It should hand the provider on to the generated serializer, as the other GraphQL models are being changed to do. That way any context or configuration carried by the provider reaches the JSON output.

Right now serialize(JsonGenerator, SerializerProvider) turns the model into a flat buffer and position with SerializerHelpers.toFlatBufferAndPosition. It then calls GraphQLMessengerPlatformCameraMetadataDeserializer.serialize with only the buffer, the position and the generator, so the provider goes unused. The same pattern is being changed across many models at once, including GraphQLMessengerPlatformPaymentMetadata, GraphQLMessengerPlatformWebviewMetadata and GraphQLLanguageDialect. The generated deserializers are probably gaining an overload that takes the provider too. The fix here is to pass serializerProvider as a fourth argument. That is better than resolving a provider inside the deserializer, since the caller already has the right one.

This model keeps using toFlatBufferAndPosition rather than getFlatBufferAndPosition. I leave that choice alone. I still need to check that the matching deserializer class really has the four-argument serialize, and to see whether it declares IOException. Some sibling models add a throws IOException clause to serialize, so this method may need one as well. A test should serialize a camera metadata model through a Jackson ObjectMapper and check the JSON is unchanged. Ideally it also checks that the provider passed in is the one the deserializer receives.